The bulk SMS screen does not work as it should. Tapping the back control does not close it, and tapping the send button does nothing, because neither click handler is tied to a view. The screen also refers to a parser type that does not match what the shared helper hands out for JSON parsing, so the recipient-type and receiver lists may not build or parse. Back and send should respond, and both lists should load.

In this activity, `onCLickBack` and `onClickSendSMS` carry a bare `@OnClick` with no view id. Nothing tells the binder which views they belong to, so a tap on back or send never reaches them. This is probably also rejected when the annotations are processed. The two response handlers, for recipient types and for receivers, keep the result of `HelpUtility.getGsonInstance()` in a variable typed as `t7.GsonParser`. It is unclear what that type is, and the helper very likely returns a plain `com.google.gson.Gson`. I still need to confirm the helper's return type before relying on it. Several PTA screens have the same empty-annotation problem and get their ids filled in alongside this one.

I will give the two handlers their ids, `R.id.back_ll` for back and `R.id.send_button` for send, and switch the import and both local variables to `Gson`. The newer PTA screens wire clicks by hand with `findViewById(...).setOnClickListener`. Here I keep the annotations so the file stays consistent with how it already binds, and I only supply the missing ids. I need to check that the layout really defines `back_ll` and `send_button`. The send handler's repeated-tap flag and the lowercase "data" key in the receivers response stay as they are. A test should check that back finishes the activity, that send reaches `onClickSendSMS`, and that a sample recipient-type response fills the spinner list through the `Gson` instance.